When I visit another player's stall, the signs shown (welcome, thanks and farewell) are not that stall's own signs. After I buy something, they are not read again. My own stall's signs are also not asked for by owner before they load. Buying from a visited stall also sends the wrong identifier for the entry. Visitors should see the owner's real signs, purchases should name the right listing, and the view should stay current after a trade.

Today `openOwn` loads the dialog with `loadStallDialog` without first naming whose signs it wants. `visit` does not load the dialog at all, so a visited stall shows whatever signs are left from before, probably the player's own. The fix is to call `requestStallDialog` with an owner id before each load. For my own stall that id is `ItemSender.getInstance().getId()`, and for a visited stall it is `ownerId`, set just after the shelf list is fetched. After a buy I reload the dialog along with the shelf, bag and status, so a thanks sign can show. The other bug is in `buy`. It passes `item.getSerialNo()` where the request wants the listing id, so it should pass `getListId()`. I still need to check what `requestStallItemBuy` expects in that slot.

I could also have let `loadStallDialog` take the owner id, but a separate request matches how the shelf list is already requested and then read. The test shadow keeps signs per owner, so a test should do three things. First, set different signs for two owners, visit one of them, and check that its signs come back, not the player's own. Second, open the player's own stall and check its signs. Third, buy from a visited stall and check that the list id reaches the buy request and that the purchase goes through.